The promoted-goods list loads its left and right thumbnails through a call on ImageLoader2 that differs from how the other list adapters load images. It should use the same display call as the rest, so goods images load consistently across the app.

Right now PromoteAdapter binds each row's left and right goods thumbnails with ImageLoader2.with(context).load(view, url). The other list adapters call displayImage(view, url) on the loader, as QuickAdapter, LastBrowseAdapter, ShopSearchListAdapter and the new TradeGoodsAdapter do, though they reach it through getInstance(context). PromoteAdapter's load form is the odd one out. It probably no longer matches what ImageLoader2 offers, which I still need to check.

The smallest fix is to keep with(context) and call displayImage with the same arguments: the view first, then the thumb URL. I could also switch to getInstance(context) like the others, but that only matters if with() is going away, and I should check that before deciding. Price binding and the click listeners stay as they are. A test should check that both the left and right thumbnails get the item's getImage().getThumb() URL, including when the right item exists.